The drawer's share item, at position 2, goes through an unclear helper that takes a null argument and a numeric mask, and only a comment explains it. The call should be replaced by a plain, readable share call. Sharing must behave exactly as before.

Today, clicking position 2 in `DrawerItemClickListener` builds the `sharing_message` string from `adapter.userId` and passes it to `w.a(this, message, null, 2)`. The only explanation is a comment saying the mask 2 means the second parameter takes its default value. That makes the call hard to follow. I plan to call a named extension on the context from `app.util` that takes only the message, instead of wrapping the same opaque signature. With that, both the mask and the comment can go.

`DrawerViewModel.shareUserId` has the same pattern, so I'll move it over at the same time and keep the two share paths alike. I still need to check whether `j.a0.w` has other uses in this file before I drop the import. A test should confirm that position 2 still sends the formatted message with the adapter's `userId` to the share flow. It should also confirm that the other positions are unaffected and that positions outside 0 to 5 still do nothing.